When the wallpaper mode is changed in the app while the wallpaper is on screen, the new mode does not fully start. Its settings are applied, but its tilt sensor is not registered until the wallpaper is hidden and shown again. Meanwhile the old mode's sensor keeps running. After switching from a raster mode back to plain parallax, the raster sensors may stay registered. A mode switch made while the wallpaper is visible should take effect at once, as if the wallpaper had been hidden and shown: the old mode stops and the new mode starts with its sensor live.

Right now the engine's single preference listener, shared by all five preference files, only calls applyLatestSettings. That method updates currentMode and pushes settings to the renderer. Sensor registration happens only in onVisibilityChanged when visible is true, after applyLatestSettings has run. The comment there admits the gap: a mode change through the listener while visible updates settings but does not register the new mode's sensor until the next visibility change. So a user switching modes with the wallpaper showing gets a wallpaper that ignores tilt in the new mode. The old mode's sensor probably stays registered too.

The simplest correct path is to reuse the hide/show sequence the system already drives. I'll keep a visible field, set at the top of onVisibilityChanged. In the listener, if the engine is visible and modePreferences.getCurrentMode() differs from currentMode, I call onVisibilityChanged(false) and then onVisibilityChanged(true). The hide half tears down the current mode. I still need to check exactly what it releases, but it is probably the active sensor and playback. The show half reapplies settings, so currentMode moves to the new mode, and then registers that mode's sensor. In every other case, such as an ordinary setting change or any change while hidden, the listener keeps calling applyLatestSettings as before. The next real show will register the right sensor. The alternative is to duplicate register/unregister logic inside applyLatestSettings for every mode pair. That would spread the lifecycle across two places, which is why I'm not doing it.

One hole remains in applyLatestSettings. The VIDEO_PARALLAX branch disables both raster sensors through setRotationEnabled(false). The PARALLAX branch leaves them alone. If a raster mode registered them earlier, they keep running under parallax. In the PARALLAX case I'll call unregister() on rasterRotationSensor and videoRasterRotationSensor, but keep their enabled state as it is. The comment near the VIDEO_PARALLAX disabling needs updating to match. Elsewhere these fields are null-checked before use, so I should confirm they are always set before this branch can run. The onVisibilityChanged comment also has to change: a mode switched while visible now reaches the registration code too.

Edge cases: the listener compares against the stored preference before applyLatestSettings runs, so the comparison sees the old currentMode, which is what I want. Calling onVisibilityChanged from the listener briefly sets visible to false and back to true. That is harmless because the listener only reads the field before the calls. Switching while hidden just records settings. Unrelated to the mode work, I'll construct ParallaxWallpaperSettings through its no-argument constructor instead of spelling out the default-mask arguments.

For tests, the Robolectric harness that drives the engine like the system does is the place to check this. Start visible in one mode and save a different mode. Then assert that the new mode responds to tilt readings without any visibility toggle. A second case starts in a raster mode and switches to parallax, checking that the raster sensors are no longer registered while parallax still draws and reacts to tilt.